Opening the "Briefings" list in the UI tests is unreliable. Scrolling until the text is visible does not mean its row can be tapped, and a tap can find a non-clickable label first. Tests should get one helper that scrolls until the row is actually tapped.

Today `tapText` takes the first visible `TextView` whose text matches. Only after that does it walk up the parents looking for a clickable view. If that first match has no clickable ancestor, the call returns false, even when another match further down sits inside a clickable row. Separately, `scrollTo` stops as soon as the text is in `visibleTexts()`. Callers then call `tapText` once and can miss. The tablet test works around this by scrolling and tapping on every `idleUntil` pass, but it ignores whether the tap took.

I'll make the search resolve each match to its clickable row, so a non-clickable match just lets the search move on. I'll pull the half-screen scroll (wrapping to the top at the end) into a private `scrollDown`, shared by `scrollTo` and a new `scrollToAndTap`. The new helper retries the tap until it succeeds or 20 idle rounds pass, then returns false. `MasterDetailTest` and the tablet test should use it, and they must still reach `MasterDetailFragment`.